In GHWebViewClient, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 24). Readers cannot tell which Android release each check means without looking it up. The checks should name their releases so the intent is clear, with runtime behaviour unchanged.

Two overrides in GHWebViewClient gate on the platform version. In shouldInterceptRequest, if SDK_INT is at least 21 the method simply defers to the superclass; below that it does its own handling. In shouldOverrideUrlLoading(WebView, WebResourceRequest), only when SDK_INT is at least 24 does it read the URL and the redirect flag from the request, since isRedirect needs API 24. The magic numbers work, but they hide the reason for each branch and trip lint's preference for named version codes.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Those constants equal 21 and 24, so the >= comparisons and every branch stay exactly the same, including the lower bound at each boundary value. No other logic changes. There is nothing new to test. Existing behaviour on devices just below and just at each threshold should still pass as before.